The background redraw thread no longer builds against the reworked map view API. The view's getters and lock and redraw calls were renamed, and several classes moved packages: Renderer, RouteLayer and MapConfig. The thread has to follow these moves so the map keeps refreshing route layers. While it is being updated, route layers should also be culled against the region the thread actually computes for the current camera, not against a separately stored viewport rectangle. Otherwise layers can be skipped or updated for the wrong area.

Right now `RedrawThread` snapshots state from the host inside a busy flag. It calls `setBusy`, then `getPriority`, `getFrame` and `getModel`, and clears the flag in a finally block. It later calls `requestRedraw` after applying a batch. The `MapView` interface now exposes `setLocked`, `getViewState`, `getProjection`, `getAspectRatio` and `scheduleRedraw` instead. The sibling classes (`AnimationQueue`, `LabelPlacer`, `FeatureLabelUpdater`) already call those names, apart from `getAspectRatio`. So this thread needs the same mapping, and the lock keeps its try/finally shape so it is always released. The imports for `Renderer`, `RouteLayer` and `MapConfig` also move to their new packages.

Two uses of the frame and viewport change meaning. `computeRegion` inverts `viewport.viewMatrix`. The camera state now offers `frustum`, and that is the matrix I invert to unproject the sample points. `RenderContext` took `frame.coordinates()`, and the model now hands out its coordinate system through `getProjector()`, as `AnimationQueue` already uses. In `applyRequests`, the visibility test compared each layer with `viewport.bounds`, even though the method had just computed `bounds` from the inverted matrix. Passing that computed region keeps the cull consistent with the context each layer receives. It also stops the method depending on a field the camera state may no longer carry.

I still need to check that `priority`'s type fits what `getAspectRatio` returns, and why that value is stored under that name. Other callers of the old host names in the project probably need the same renames. A test should cover three things. A layer outside the computed region is not updated, and one inside is. The lock is released when a getter throws. A processed batch ends with exactly one scheduled redraw.